The PAG animation view on the home music screen is exposed through the binding under a misspelled, awkward name (iconHomeMusciZpPag). Callers should reach it under a clearer name that says it is the music PAG view, so code that drives the animation reads sensibly.

Right now FragmentHomeMusicBinding declares a public final PAGView field called iconHomeMusciZpPag and assigns it from the constructor parameter of the same name. The "Musci" typo is carried into every caller that starts or stops the animation, which makes those call sites hard to read and search. I am renaming only the public field to musicZpPagView. The constructor parameter stays iconHomeMusciZpPag, so the constructor signature and whatever inflate or bind code passes that argument do not have to change. The sibling fields, including iconHomeMusciYb, keep their current names, which keeps this change narrow.

Because the field is public, every reference to binding.iconHomeMusciZpPag elsewhere has to move to musicZpPagView, or the build breaks. I still need to look for those, probably in the home music fragment. The view ID in the layout probably still maps to the old name, and the bind lookup probably uses it, so I need to check that too. A check should confirm that after inflation musicZpPagView is non-null and is the same PAGView instance the lookup found.